Daily workout progress is carried around under two different types, ProgressEntity and DayRecord, depending on the code path. Code that reads it, such as the stats view model, the progress debug screen and ActionRules, should use one shared progress type. That way day, percent and action-count values mean the same thing everywhere and the two models stop drifting apart.

Right now this debug path in ProgressActivity reads the first entry from the "Progress" observation, or an empty list when there is no progressSource, and casts it to ProgressEntity. StatsViewModel and UiStateContinuation treat the same records as DayRecord and read dayIndex, exerciseCount, getProgress() and getCompletion(). ActionRules.getBucket reads the public field progress.day. So one concept has two types, with fields and accessors that differ. I am folding both into WorkoutProgress, which exposes getDay(), getPercent() and getTotalActionCount(). I am not keeping both types with a converter between them, because that would keep the drift going.

Here the cast target and the element type of the empty-list fallback move to WorkoutProgress. The fallback should match as well, though its first element is null, so the cast itself would not fail. WorkoutEntry.workoutStatus, the constructor call in Variant and every DayRecord site in StatsViewModel move as well. A test should check that the debug log still prints the first record, or null, and that the stats completed-day count and last-day lookup come out unchanged.